The name of the external-storage folder that holds song data ("KrazyRain") is typed out as a literal in many places: the option screen that moves, deletes and checks songs on the SD card, the audio select screen, and the rank screen. If one of these strings gets out of step with the others, files are written to one folder and looked for in another, so icons, note files or moved songs silently go missing. The folder name should be defined in one place and used the same way everywhere.

Each place in ActivityOption that builds the SD-card root adds the literal "KrazyRain" to Environment.getExternalStorageDirectory().getAbsolutePath(). This happens in the block that creates the root folder before moving songs from local memory, in the later removal path, and in the two branches that check eMEMORY_TYPE (eMT_SD_MEMORY, or eMT_BOTH for the first of them). ActivityAudioSelect builds the same folder for note file paths, album icons and song deletion, and a comment there already says these paths must match one another. ActivityRank builds it once more for its file lookup. Nothing ties these copies together, so a rename or a typo in any one of them breaks the link between files that are written and files that are read.

I want one shared constant, and putting it on ActivityMain as a public static PATH_SD_MEMORY_ROOT seems a sensible home, because every activity here can already refer to ActivityMain. I do not want to pull the whole path-building into a helper method. The call sites join pieces in different ways: plain concatenation, String.format and StringBuilder. Some add a trailing slash and some do not. Replacing only the folder name keeps every resulting path exactly as it is now, so there is far less risk. The constant's value has to stay "KrazyRain", or users lose the data already sitting on their SD cards.

I also need to search the project for any other "KrazyRain" literal, for example in asset copying or in a service, and change those to use the constant too. A test should check that the paths built for move, delete, icon and note files come out the same as before, in particular "<sd root>/KrazyRain/song/song_5N.xne".